The comment list screen does not build cleanly against the current page-state and list-adapter APIs. Even where it builds, its check for the error state compares the wrong thing, so an error never stops the comment list from being rendered. The screen should build and honour the error state again.

Right now the commentList observer compares `viewModel.pageLiveData` itself against `PageLiveData.ERROR`. That compares the LiveData holder with a state constant, not the state it holds. It is either rejected by the compiler as incompatible types or always unequal, so the error guard never fires. I should compare `pageLiveData.value` instead. The empty-page call passes a `listOf(...)`, but `showEmptyPage` probably expects an ArrayList, since the exam result screen needs the same `arrayListOf` switch. Later pages assign `bindingDatas` as a property. The adapter's setter probably cannot be reached that way from Kotlin, so I'll call `setBindingDatas` directly. The first-page path through `resetBindingDatas` stays as it is.

These belong with the similar API-alignment fixes elsewhere, such as `examParams.value` replacing `emit` and the nullable type argument to `BaseApi` in `finishExam`. A test should pin three cases. When the page state is ERROR, the observer does nothing. When the first page is null, the empty page shows with the "还没有同学评论，快来占楼！" text. When a later page arrives, it goes through `setBindingDatas`, including when the list is null.